Several cloud function wrappers in ParseCloudFunction never tell the caller when the underlying Parse call fails. The result is passed through only on success, and on failure nothing happens. Screens that wait on these calls can hang with spinners that never stop, and error messages are never shown. Separately, some portal-based wrappers crash with a NullPointerException when the portal lookup fails and the caller passed no callback. Every wrapper should report failures back to its callback with a null result and the error, and should tolerate a missing callback on the portal-lookup failure path.

Many wrappers in ParseCloudFunction register an inner callback whose done(Object result, ParseException e) forwards the result to the caller's callback only when e == null. There is no else branch, so on a network failure, server error or cloud code exception the error is dropped. The caller's callback never fires and any UI waiting on it is stuck. A second group of methods first looks up a Portal and then calls a cloud function. In their failure branch (e != null) they call callback.done(null, e) directly. Callers seem able to pass a null callback, probably for fire-and-forget calls, so that path throws a NullPointerException.

For the first group I add an else branch that calls callback.done(null, e). This matches what the portal-lookup failure path already does, so callers get one consistent contract: a result with null error on success, and null with the error on failure. I leave the success branch alone. It still casts to HashMap and passes e, which is null there. I considered folding both branches into one call, callback.done(e == null ? (HashMap) result : null, e). The explicit if/else keeps the cast visibly on the success path only and is easier to scan, so I keep that.

For the second group I wrap the failure call in a null check on callback. I am not adding null checks to the new else branches in the first group. Those wrappers already call callback.done unguarded on success, so either their callers always pass a callback or they already fail on success. Guarding only the error path would be inconsistent, and it is worth checking call sites before widening that. The success branches of the portal-based methods, which build params from portal.getObjectId() and call the cloud function, I leave as they are in this change. Their handling of the inner result with a null callback probably needs a look too.

A test should simulate a failing ParseCloud call for each first-group wrapper and assert the callback is invoked exactly once with a null result and the same ParseException. For the portal-based methods, a failing Portal lookup with a null callback should not throw. With a non-null callback, it should still receive null and the error. The success paths should keep returning the HashMap result with a null error.